When the spread matrix data loader's query fails because a field mapping names a field that does not exist on the entity, the failure should come back as a clear IllegalStateException. Its message should say the OQL query failed and name the entity, so misconfigured mappings are easy to diagnose.

PdsSpreadMatrixDataLoader.queryData already throws IllegalStateException when the entity itself does not exist, as the existing test for "test_nosuchentity" pins down. A mapping that points at a missing field on an existing entity is a different case. It probably fails inside the OQL query against the ORM layer, and whatever that raises passes through unwrapped, with no hint of which entity was being loaded. I plan to catch the failure around the query call. I will rethrow it as IllegalStateException with a message that starts "OQL query failed: entity=" followed by the entity name, and keep the original exception as the cause. I prefer that to validating every field name up front, because the query engine already knows which fields are valid and I don't want to duplicate that logic.

In the test I set one field mapping on the full fixture to "entryentity.nosuchfield" and assert the message prefix for test_spreadbill. The mutation comes after the successful query in that test method, so it does not disturb the earlier assertions.